In the Boss JS bridge's `setHybWebView`, the chat helper is built with an explicit `(WebView)` cast on `hybWebView.getRefreshableView()`. That cast and its `android.webkit.WebView` import exist only for that call. Please tidy this so the code is cleaner and carries no unused import, with no change in behavior.

Today `setHybWebView` calls the superclass, then creates `imHelper` as a `NativeBridge` from `mContxt` and `(WebView) hybWebView.getRefreshableView()`. The import of `android.webkit.WebView` appears to exist only for that cast. I believe `getRefreshableView()` on `HybWebView` already returns a type that `NativeBridge`'s constructor accepts, probably `WebView` or a subclass through the pull-to-refresh generic. If so, the cast is redundant, and dropping it lets me drop the import too. I still need to confirm that return type in `HybWebView`. If it turns out to be a plain `View`, removing the cast will not compile, and the cast has to stay.

No other place in this class should need `WebView`. If the compiler reports a missing symbol after I drop the import, I will know it was used elsewhere. Behavior is unchanged because the same object reaches `NativeBridge`. A successful build is the meaningful check, plus a quick chat-bridge smoke run to confirm `imHelper` still works.